When a randomness value, such as column-streak's, is turned back into a call to make-randomness, its seed does not come back. The call passes the seed as "seed", but make-randomness reads it as randomSeed. Printing a randomness and evaluating it again should give back the same value.

This branch of ExprOperation rebuilds a randomness as a FunCall to the cached make-randomness node. The arguments sit in a LinkedHashMap, keyed "variability" and "seed". The keys are names, not just positions, so the key has to match the parameter name that make-randomness binds. That name is randomSeed. Under "seed", the argument probably either fails to bind or falls back to the default seed, so a round trip loses the seed value. The fix is to rename the key. Changing make-randomness's parameter instead would ripple into every program that already calls it with :randomSeed.

The insertion order stays the same: variability first, then the seed. The comment that relies on that order still holds, and I'll extend it to say why the key is randomSeed. A test should build a randomness with VariabilityFunction.buildParams using a non-default seed such as 7.0. It should then invoke the VariabilitySeedSignature operator, evaluate the call it returns, and check that the result equals the original randomness.